Right now, calling stop on the chat client drops any command the app queued after it, such as a new Start or the teardown that release queues. So a stop followed quickly by a restart or a release can silently lose that follow-up. Stop should still drop undelivered SDK events, but commands the app asked for after stopping must still run.

At present stop disconnects and uninits the streamer, then calls removeCallbacksAndMessages(null) on three handlers: callback, appToSDKHandler and sdkToAppHandler. Stop itself runs on the AppToSDK thread, so anything still in that thread's queue was posted after the stop was requested. That includes a new Start or release's teardown, and clearing the queue throws those away. The intent was to keep stale events from reaching the app after disconnect. That concern only applies to the callback handler and the SDK-to-app handler, not to the queue of app requests.

I'll drop the appToSDKHandler clear and keep the other two. The comment in the reconnect path of Start, which repeats stop's teardown inline, also needs new wording. It should say that it skips only the SDK-to-app clear, and that commands queued after it still run, the same as after stop. A test should post stop and then Start or release back-to-back and check that the second one runs. It should also check that an SDK event queued before stop is not delivered.